On the change-phone screen, tapping the verification-code input box sends the SMS code, and the "get code" button does nothing. The button should send the code, and tapping the input box should only focus it for typing. As things stand, every tap on the box to enter the code can fire another SMS, and the button does not work.

Right now ChangePhoneActivity_ViewBinding attaches the DebouncingOnClickListener that calls onViewClicked to et_auth. tv_get_auth_code is bound only as a field, with no listener. The result is that the code input sends the SMS and the button is dead. I want to move the click binding from etAuth to tvGetAuthCode and bind etAuth as a plain field. The unbind path also has to detach the button's listener instead of the input's. I also need to check that onViewClicked in the activity branches on R.id.tv_get_auth_code rather than R.id.et_auth. If it still switches on the input's id, the button click would fall through.

The tests in AccountSecurityJobsTest should drive the button. The change-phone flow test should click tvGetAuthCode and wait for the server's smsCode for NEW_PHONE. It should then click etAuth and assert the stored code is unchanged, which shows a tap on the box no longer requests another code, before filling it in. The invalid-number test should also click the button. It should still see the enter_correct_number toast, and no code should be recorded for "1370000333".